NetworkHelper's public methods have one-letter names: a() for the singleton, plus overloaded a(...), b, c and d. Call sites such as the preview image listener cannot be read or reviewed without opening the helper. The methods need descriptive names so callers say what they do. Behavior must not change.

Today PreviewImageListener, on a non-null bitmap, puts it into the helper's bitmap cache under the CENTER_INSIDE cache key. If themeDir is set, it also writes the download to themeDir as "preview". Both calls read as NetworkHelper.a().a(...), separated only by argument types. The overloads of a() cover singleton access, init, queueing a request, caching a bitmap, fetching one, saving a download and loading an image. That mix hides intent and makes a wrong overload easy to pick. I am renaming rather than splitting the class, because each method already does one clear job. The new names are getInstance, init, addRequest, putBitmap, getBitmap, getCachedBitmap, getCachedJson, saveDownload, getImageLoader and loadImage.

The private no-arg init() becomes an overload of the new init(Context), which is fine. Every caller has to move together: this listener, ThemePreviewActivity, WallpaperPreviewActivity and probably other files, or the build breaks. Bodies stay as they are. Tests should pin the existing behavior: putBitmap followed by getCachedBitmap returns the bitmap; saveDownload returns true only when it writes the file; a null key yields null from getBitmap.